The Bluetooth scan service and its listener interface use method names with a stray "2" suffix: the listener callback is `onScanResult2`, and the scan control methods are `startScan2` and `stopScan2`. There is no first version beside them, so the suffix only confuses readers and anyone implementing the listener. Implementers now have to write `onScanResult2`, which reads like a leftover. The callback should be named `onScanResult`, and the scan methods plainly `startScan` and `stopScan`. Scanning behaviour, scheduling and result dispatch must stay exactly as they are.

Today `ScanListener` declares `onScanResult2(BluetoothDevice, int, byte[])` alongside `onScanStarted`. The service's dispatch loop calls it on every registered listener while holding the `listeners` lock. `onStartCommand` and the scheduled task both call `startScan2()`. The scheduled stop task calls `stopScan2(true)`, and the Lollipop scan callback's `onScanFailed` calls `stopScan2(false)` so that a failure counts as an untimed stop. None of these has an unsuffixed sibling, so the "2" carries no meaning and I can drop it without resolving a name clash.

This is a pure rename, and a bulk rename across callers is the right tool, with no deprecation shim. I could keep `onScanResult2` as a default method that forwards to the new name. But the interface is implemented inside the project, so a bridge would only keep the odd name alive, and default interface methods may not be available at this API level. `startScan2` and `stopScan2` are package-private, so their callers are limited to the package and I can update them all directly.

The listener rename reaches other code. `ScanLocationCallback` implements `ScanListener` and overrides `onScanResult2`, so its `@Override` has to move to `onScanResult` or compilation fails. `ScanSchedule` forwards Lollipop `ScanResult`s to its listeners through `onScanResult2` and needs the same update. One point needs care there: `ScanSchedule`'s anonymous `ScanCallback` already has its own `onScanResult(int, ScanResult)`. Inside that method, calling `listener.onScanResult(device, rssi, bytes)` on the listener reference resolves to the three-argument interface method, not to the callback itself, because the receiver is explicit and the parameter lists differ. I still want to read it closely so a stray unqualified call cannot slip in. I also need to search the project for other implementers or callers of the three old names, including test doubles.

Behaviour must not change. The `timed` flag still means the same thing: true from the scheduled stop, false from a scan failure. The location-enabled checks at the top of start and stop stay as they are, and so do the logging strings and delays. A test should register a `ScanListener` with the service, feed a scan result through the dispatch path, and assert that `onScanResult` receives the same device, RSSI and record bytes. The existing start and stop scheduling tests should pass unchanged once their method references are updated.